The star-comment/star-entrance reward dialog binding exposes its `user` variable only as a plain Object. Screens that set or read it get no type checking and must cast it. The variable should carry the app's profile User type, so that callers and layout expressions can use its fields directly.

Right now DialStarCommentOrStarEntranceRewardBinding stores `mUser` as a bare Object. The abstract `setUser` takes an Object and `getUser` returns one. So a caller can hand it anything, and code reading it back has to cast. The cause is that the layout's variable is declared without a concrete type. The sibling reward popup, DialDiamondRewardBinding, and the leaderboard row binding are being moved to the `com.garrotor.main.profile.pojo.User` type at the same time, so this dialog should follow the same convention rather than keep a one-off untyped variable.

I am typing the field, the setter and the getter as that User class. The Impl's `setUser` override has to match the new signature, so that class probably changes too, and it still needs a look. Any caller that passes a non-User object will now fail to compile, so those call sites need checking. A test should confirm that setting a User returns the same instance from `getUser`, and that null is still accepted, as the annotation allows.